Callers of the shared-preferences helper currently use single-letter methods through an import alias of `c`, so calls read like `c.a(this, phone, "", "", 0L)`. Nobody can tell what gets stored or cleared without opening the helper. The helper should expose descriptive method names, and every caller should use them, so that login, token and settings handling is readable and reviewable.

In the password-setting screen, the observer on `viewModel.liveData` calls `c.a(this, phone, "", "", 0L)` in both the success callback and the last callback of `parseState`. Each call is followed by the "注册成功" toast and `logout()`. The alias `c` and the method `a` hide what is happening, which is saving login info with the phone, empty strings and a zero time. The helper has been renamed to meaningful names such as `saveLoginInfo`, `saveToken`, `removeToken`, `getLoginTime` and `getServicePhone`. Here I drop the `as c` alias and call `SharedPreferencesUtils.saveLoginInfo` with the same arguments. Keeping the alias would leave `c.saveLoginInfo`, which still hides which class is involved.

This is a rename only. The arguments, the toast text and the order of calls stay as they are. The same substitution has to happen in the login activity, the interceptor, the phone dialog, `App`, `MainActivity` and the Robolectric tests. I should also check for leftover `c.` or single-letter calls elsewhere. The existing tests for login, re-login timing and lapsed sessions should still pass once their calls are renamed, which pins down that behaviour is preserved.